The progress dialog helper keeps the last dialog it showed in a static field. That dialog holds its Activity, so once the Activity is finished the helper keeps the dialog and the whole Activity in memory. That is a leak. The helper should stop keeping a finished screen's dialog alive. It should still allow only one shared progress dialog, and dismissProgress should still close whichever one is current.

Today ProgressDialogUtils stores its dialog in a static ProgressDialog field. Every show path creates the dialog with `new ProgressDialog(activity)`, and the field is never cleared. Calling dismissProgress only dismisses the dialog and leaves the reference in place. So after the Activity is destroyed, the class-level field still reaches the dialog, and through it the Activity's context and view hierarchy. The sibling DialogUtils has the same leak with its static AlertDialog and gets the same fix.

I'll hold the dialog through a WeakReference. I could instead null the field on dismiss, but that misses Activities that finish without anyone calling dismissProgress. dismissProgress will get() the referent and treat a cleared reference like null, which keeps the existing isShowing() check. In the show method I'll configure and show a local strong variable, so the dialog can't be collected partway through setup. A dialog that is actually showing is presumably held by the window system anyway, so it shouldn't be collected while visible. A test should cover three things: dismissProgress after a second show closes the newer dialog, dismissProgress with nothing shown does nothing, and a destroyed Activity can be garbage collected.